UI layout code across the popups passes bare integers to alignment calls, such as align(8) on the reset button cell and setAlignment(1, 1) on labels. These magic numbers hide the intent (left, center, top, bottom). The wanted outcome is readable, self-describing alignment everywhere, with layout behaving exactly as it does today.

The reset button in TSMapPopUp is added with expandX().left().align(8).padLeft(...). In libGDX's scene2d bit flags, 8 means left, so align(8) repeats what left() already says, but the reader has to know the flag table to see that. Other popups have the same problem: itemTable.align(8), questIconList.align(2) for top, setAlignment(1, 1) for centered labels, and setAlignment(4, 1) for bottom with centered lines. Several of these already need comments like "centered" just to explain the numbers.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align (left, center, top, bottom) and add that import to each file I touch. I keep the redundant align call after left() instead of dropping it, so the change stays a pure rename with no layout difference. The main risk is getting a mapping wrong, since 1 is center, 2 top, 4 bottom and 8 left. A visual check of each popup is the right test: button and label positions should not move at all.